Setting the suitcase down while sneaking puts it into the very block that was clicked, not on top of it, so the ground block is replaced. It should land in the space above the clicked surface, the way ordinary block placement works, leaving the ground intact.

Today, in suitcaseIsSetDownOnlyWhileSneakingAndPickedUpWhenShut, the step that shuts the suitcase and picks it back up clicks 5 63 5, the same position used to set it down. That only works because the placement code puts the portal at the clicked position itself. The ground block there is overwritten, which is the bug. I'm moving placement to the neighbouring position on the clicked face, probably the top face for this click. I'm not hard-coding one block up, because a click on the side of a block should still put the suitcase beside it. If that target space is occupied and can't be replaced, placement should probably refuse and the suitcase should stay in the inventory. I'll check how that is handled.

Because the suitcase now sits one block higher, the test has to click it where it actually is, at 5 64 5, to shut and collect it. The three inventory assertions stay as they are. A plain click keeps seltevan:dimension_portal in hand. A sneaking click removes it. Shutting it returns it. Together they pin down that set-down and pick-up still round-trip. It would also be worth checking that the block at 5 63 5 survives placement. Any other tests or interaction code that look up the placed portal by the clicked coordinates probably need the same one-block shift, and I still need to look for them.